In the marquee of notices, swiping one notice away can drop a second notice too, or fail when it is the last one. Swiping should remove exactly the notice the user dismissed and leave every other notice in place.

Right now initView hands mDatas itself to the new ItemSwipeAdapter, so the adapter and the view share one list. When a row is swiped, the swipe handling first removes that row's item from the adapter's own list, and then onItemSwiped removes the notice shown from mDatas. Because both names point at the same list, the notice is removed twice. That probably takes out a neighbouring notice, or fails on an index that no longer exists when only one entry is left.

The simplest fix is for the adapter to own a separate list: a new ArrayList copied from mDatas. This leaves onItemSwiped and the swipe callback unchanged, and since the adapter is rebuilt on every setMsgMarqueeDatas call, the copy is refreshed with the data each time. I will extend the initView comment to explain why the copy is needed. A test should swipe one notice out of several and check that the rest are still there. It should also swipe away a single remaining notice without failing.